The alarm-config bottom sheet's binding, like several other dialog and fragment bindings, looks up its child views by ids from a separate constants holder, LargeIdConstants, instead of the app's generated resource ids. If those numbers differ from the ids the layout actually assigns, binding fails to find views that are present: the sheet reports a missing view or crashes instead of opening. Each binding should find its views by the same ids the inflated layout uses, so the alarm threshold dialog and its sibling screens bind reliably, and a genuinely missing view is reported under its correct resource.

Right now the binding's bind method runs a labelled missingId block. For each field it sets id to a value from LargeIdConstants, such as btn_negative, et_input_low or tv_title. It then calls ViewBindings.findChildViewById on the root and breaks out on the first null, leaving id holding the offending value. The views themselves come from the inflated layout, and that layout tags them with the ids in the app's generated R class. Nothing in this class ties LargeIdConstants to those values. Where the two disagree, every lookup depends on a coincidence, and the id reported for a missing view can name the wrong resource or none at all.

The fix is to make the lookup and the layout share one source of truth. I use com.dalsabex.viewer.R.id for every field: btn_negative, btn_positive, et_input, et_input_low, line, ll_input, ll_input_low, switch_button, switch_button_low, both alarm title TextViews, both input unit TextViews, tv_tip and tv_title. I write the R class fully qualified instead of relying on an import. That way it cannot be confused with another R class on the classpath, such as a library's, which can carry identically named ids with different values. I could keep LargeIdConstants and try to sync its numbers to R, but that would leave two tables to drift apart. The generated ids are the only values aapt guarantees to match the layout.

The control flow stays exactly as it is. The lookup order is unchanged, so when several views are absent the first of them checked still wins. The casts are unchanged too: a view with the right id but the wrong type still throws ClassCastException before the null check. The line field is still fetched as a plain View, so any view type carrying that id is accepted. Only the integer being searched for changes. Because of that, the reported missing id now names a real resource in the app package, which should make any error path that resolves it to a name meaningful again.

The same pattern appears in other bindings that need identical treatment. FragmentDialogBottomSheetAlarmConfigOldBinding, FragmentDialogDeviceDisconnectBinding, FragmentDialogBottomSheetAdjustOffBinding and FragmentColorfulBinding all switch to R.id as well, including btnPositive, rb_select, iv_close, toolbar, cl_colorful, mcv and mmv. Further bindings probably follow the same form. I should search the project for every remaining reference to LargeIdConstants. Whether the class can then be deleted, or still has other users, needs a look.

One edge case is names that must match exactly. btnPositive in the adjust-off binding is camel case, unlike the snake-case btn_positive elsewhere. The R field has to exist under that precise spelling, or compilation fails, which is the outcome I want rather than a silent mismatch. Another is that ids shared across layouts, such as tv_title, tv_tip and toolbar, now resolve to the single R value for that name. That is correct, since aapt assigns one id per name across the package.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the view carrying the matching R.id. A second test should remove one view from a copy of the hierarchy, for example ll_input_low. It should then assert that binding fails and that the id it carries equals R.id.ll_input_low. It should also check that btn_negative is the one reported when several views are missing, which pins the unchanged ordering.